Error logging in this activity, and across the app, still goes through the old `logException` helper in the `logging` package, while the shared core utilities are meant to own this. Call sites should report caught throwables through the core util's error logger, with behaviour unchanged.

In SetupBrandKitActivity, two catch blocks swallow a Throwable from `popBackStackImmediate` and hand it to `logException(e, 6)`. One sits in the step-navigation path that pops to the last screen's `_0` entry, the other in the pop to `BRAND_KIT_TEXTS_0`. The import comes from `logging.logException`. The goal is for every caller to use `logError` from `com.dorderio.core.util`, so this file swaps both the import and the two calls.

I keep the second argument, 6, as it is. That assumes `logError` takes the same optional level parameter, which the other call sites also depend on (`logError(e, 2)`, `logError(e)`, and the `::logError` reference). Its signature still needs a check. Other files get the same mechanical swap. Nothing else in control flow changes: the exceptions stay swallowed. A test should show that a failing back-stack pop still does not crash and that the error is routed through `logError`.